On the settings window, some labels in the left column of a tab are wider than their cell, so they get cut off and the player cannot read the whole option. Every label on every settings tab should show in full within its cell. A label too long for the cell should scroll through it rather than be clipped. This needs to hold on each tab, not only the first one opened.

The restart test in ServicesTest opens the system menu and taps cells of grid 23003. It checks that the server keeps the trade flag and that cell 2 reads "[Đóng]". It then switches tabs through tapRow on 23008 and toggles the HP bar and NPC name options. Nothing in it looks at whether a label actually fits its cell, so a clipped option name goes unnoticed. The fix itself probably lives elsewhere, in the labels, the column width or the grid's drawing, and still needs a look. This test has to pin the outcome down.

I'll add a helper that walks every row of 23003 up to getSelMaxLine. It takes the first cell of each row at i * getSelMaxCol(), measures the text with Const.fontSmall.stringWidth, and asserts it is no more than getGridArryWidth(0). The assertion message is the label itself, so a failure names the culprit. I assume fontSmall is the font the grid draws with, which is worth confirming. A pixel probe like BagTest's marked() is possible, but measuring text width is simpler and does not depend on how the text is rendered. Tabs hold different rows, so I'll run the check on the first tab, then after tapping "Chức năng", then after "Hiển thị", before the toggles that follow.